Callers across the client fetch the active user's admin permissions and team-competition season by many different routes and method names: getProfile(), getAdminRole(), getInfo(), and contains, isGranted, hasPermission and has. Users need one consistent way to get a user's permission set and current team season from the user profile model. The present spread is inconsistent and easy to get wrong.

The UserInfo model holds the user's type and championship data. It gives callers no single accessor for permissions, and it keeps no team-season object. So callers such as ChatPopup, EnemyWidget, AdminDashboard, VinylMarketFilter and CountryPlateRegistry reach permissions through different paths and method names. ProfileModel asks UserInfo for getTeamSeasonData. My fix is to make UserInfo the one owner. It gets a final TeamSeasonData field, created eagerly so it is never null, which TournamentResultUpdater can load results into. It also gets getPermissions(), which derives a PermissionSet from type on each call, so it follows type when type changes. A cached copy could drift out of date.

Then every caller moves to getUserInfo().getPermissions().has(...). ProfileModel.getGarage switches to getTeamSeason(). The Permissions parameters in ChatPopup.canBanInChat become PermissionSet. I still need to check that PermissionSet.of copes with an unset type. A test should show that getPermissions reflects a type change, and that getTeamSeason returns the same non-null instance on every call.